The ad blocker decides whether it is on by reading its own separate settings holder, while the other browser settings (desktop mode, cursor, WebView version) are gathering in one shared preferences source. The ad-block switch should be read from that same shared source, so every browser setting is stored and observed the same way.

Today `isEnabled` returns true only when `AdBlockSettings.enabled` holds true and the runtime `disabled` flag is false. The blocked-request `counter` is built with `StateFlowFactory.create(0)`, and a second name points at the same instance. Host parsing wraps any `URI` failure in a `FailureResult` and treats that as a null host, so a malformed URL skips the host match. The shared preferences object now holds prefs such as `webViewVersion`, and the user-agent helpers are moving to `StateFlowFactory`. So I point `isEnabled` at `BrowserPrefs.adBlockEnabled` and keep `AdBlockSettings` out of it. I also switch to the current names, `StateFlowFactory.asStateWrapper` and `Failed`.

The logic itself stays the same. The stored switch and the runtime flag must both allow blocking, and a URL that cannot be parsed still gives no host. I still need to find every other reader of `AdBlockSettings.enabled`, `FailureResult` and `StateFlowFactory.create`, and move them over. A test should check four things. `isEnabled` is false when the pref is false or `disabled` is set. A malformed URL does not throw. A subdomain like `cdn.example.com` matches `example.com` but `notexample.com` does not. The counter alias stays the same instance as `counter`.